Each screen's base-class setup, meaning the layout, the view-model class and the data-binding variable, needs to match what BaseActivity and BaseFragment expect, which is probably overridable methods rather than properties. Every screen, starting with AlarmRingActivity, should supply these through that contract so the project builds and screens keep inflating correctly.

AlarmRingActivity currently overrides layoutId, viewModelClass and bindingVariable as Kotlin properties with custom getters. The base classes probably now declare these as overridable functions (getLayoutId, getViewModelClass, getBindingVariable), and a Kotlin property cannot override such a function, so every subclass has to switch to function overrides. This is not a compatibility shim kept in the base class; the subclasses conform directly, so every BaseActivity, BaseFragment and dialog subclass needs the same edit. Several fragments, such as PassbookFragment, SearchFragment and PayoutSummaryFragment, use the initializer form "override val x = …" instead of getters. Those need the same conversion.

The returned values stay the same: the same layout resource, the same view-model class, and the literal 31 for the binding variable. Why the binding variable is 31 is unclear, and I am leaving it alone. One side benefit is that initializer-backed properties could read as default values if a base constructor queries them early, while a function always returns its constant. A test or quick check should confirm that each screen still inflates its own layout, gets a view model of the declared class, and binds it to variable 31.